The broker quote view no longer builds against the rest of the app. The shared utility helpers it calls, the theme colour and arrow tables it reads, and the listener setters on the bid-queue and trade-record views it wires up have all been renamed or consolidated elsewhere, and this view still uses the old names. The broker quote screen should compile again and behave exactly as before: the same price colours and arrows, the same flash rules on price and queue changes, the same trade trend marking, and the same column-width callbacks in both the normal and ten-depth layouts.

Right now this view calls AppUtil.comparePrices, AppUtil.compareWithText and AppUtil.isSame. It reads ThemeResourceIds.riseArrowIds, dropArrowIds, riseColorIds, dropColorIds and flatColorIds. It also registers itself through setListener on BidQueueView and TradeItemView. Those names are gone. The utility class now carries the helpers that BidAskView already used under Util, namely compareViewValue and equalsString, and it has a float-string comparison. The theme class names its tables stockArrowUpIcons, stockArrowDownIcons, greenRedThemeColors, redGreenThemeColors and themeForegroundColors. The queue and trade views expose setOnQueueChangeListener and setOnTradeChangeListener. BidAskView has already been moved over, and this view is the one still pointing at the old names.

The fix is a straight rename at each call site with no behaviour change. comparePrices on the two newest trade rows becomes compareFloatStrings. compareWithText for the last, bid and ask flashes becomes compareViewValue. isSame in the per-row flash checks becomes equalsString. The rise and drop tables map to stockArrowUp/DownIcons and greenRed/redGreenThemeColors, and the flat colour maps to themeForegroundColors. One alternative is to add old-name aliases to ThemeResourceIds, the way the US quote screen gets its own aliases. I don't want another set of aliases just for this view, though. Using the canonical names here keeps one vocabulary in the shared code.

I keep the indexing exactly as it is. Colours stay indexed [colorIndex][themeIndex], the flat colour by colorIndex alone, and the arrows by themeIndex. The naming of these two fields is unclear. The new alias comment describes the tables as [theme][colour convention] and the arrows by colour convention, which suggests colorIndex here is really the theme and themeIndex the colour convention. The flash code's themeIndex == 1 swap fits that reading. Either way the index order must not move. Only the table names change. I should still confirm that the new arrays have the same shape as the old ones.

The listener wiring needs care. Only BidQueueView and TradeItemView get the new setter names, in both the normal and the ten-depth layouts. BrokerQueueView keeps setListener, so I leave those four calls alone. The existing comment still holds: the broker bid queue reports through onAskQueueChanged, and the ask queues register no listener. I need to check that this view still implements whatever callback interfaces the renamed setters expect. If those interfaces were renamed too, the implements clause further up has to follow.

On edge cases, compareViewValue must still read the TextView before setText overwrites it. The call order already guarantees that, so nothing moves. equalsString has to treat nulls the way isSame did, because getRow can return empty rows before the first update. compareFloatStrings must return the same sign convention, since the trend mapping relies on positive for higher, where row 0 higher gives trend 2. I still need to read those helpers in the utility class to confirm null handling and sign.

A test should first confirm the view compiles and inflates with ten-depth on and off. Beyond that, it should pin down the following. A positive price change gets the up arrow and up colour on both layouts. A zero change clears the arrow and uses the foreground colour. With flashing enabled, a queue row flashes only when its price or volume string actually differs. Two trade rows with a higher newest price give trend 2, lower gives 1, and equal gives 0. Setting the bid queue and trade record in each layout should fire the column-width callbacks into this view.